The results panel chooses how to display a result by comparing the status from the results manager against bare numbers 0 through 4. The status item code does the same when it marks a parse failure with 4. Comments such as "status 2: results are available" are the only record of what each number means, so the two places can easily drift apart. Each status check should read by its meaning and stay tied to the manager's own definition of that status. What the panel shows must not change.

Right now the method that fills the IMSResultsPanel reads imsResultsManager.getResultStatus(index) and branches on literal values. 2 means results are available, so it fills the command master field and builds the tables. 0 means the results are being processed, and it shows the turning gears. 3 means the results have errors. 1 means they are unavailable, and it shows help text. 4 means a parse error, and it stops the gears. Elsewhere, IMSResultItem sets resultStatus to 4 when IMSResultData reports isParseError(). The only link between the code that writes a status and the code that reads it is a numeric convention plus a couple of comments.

I plan to give each status a name on IMSResultsManager: PROCESSING_STATUS, UNAVAILABLE_STATUS, AVAILABLE_STATUS, ERROR_STATUS and PARSE_ERROR_STATUS. I chose the manager because getResultStatus lives there, so it is the natural owner. I am keeping plain int constants rather than an enum because getResultStatus returns an int, and switching to an enum would widen the change to every caller. The values must be exactly 0, 1, 2, 3 and 4 in that mapping. Any other value would quietly send results into the wrong branch or into none at all. The order of the if/else chain stays as it is, and the comment that restated the meaning of 2 goes away because the constant name now says it. I also still need to check the rest of the project for other literal comparisons against getResultStatus, or writes to a result status, and convert them too.

There should be no change in behaviour. A test should assert that each constant keeps its numeric value. It should also check that a result item built from unparseable XML reports PARSE_ERROR_STATUS.